The play controller no longer builds against the rest of the player: it imports the player service from a package it no longer lives in, and it calls listener callbacks by names the play-state listener interface no longer has. Separately, removing a song from the play list can fail to recognise that the removed song is the one currently playing, even when the ids are equal. The controller should build again and report the current-song case correctly.

PlayController imports PlayerService from the service package, but the class is now reached through the audio package, so the import has to follow. dispatchDuration and dispatchUi call onDurationUpdate and onPlayUiUpdate on each PlayStateListener, while the interface now declares onProgressUpdate(progress, duration) and onSongChanged(song, playing). I only rename the calls, keeping the arguments and the order in which state is cached before listeners run. The javadoc on dispatchUi names the old callback, so it has to name the new one. Any activity or fragment that implements the listener needs the same rename, and I still need to check each one.

The deeper fix is in the delete path. It sets the event's playing flag with songBean.getId() == currentSong.getId(). The ids are probably boxed Long, like SongListBean's, so == compares references. Boxing caches only small values, so for most real ids two separate SongBean objects for the same song compare unequal, and removing the current song is reported as not current. I switch to equals and keep the short-circuit that treats a null currentSong as true. equals throws if songBean's id is null. Persisted songs should always have one, but that needs a look. SongsAdapter has the same comparison and gets the same fix. A test should remove the current song using a distinct SongBean with an id well above 127 and expect the flag true. Removing a different song should give false, and removing with no current song should give true.